The purchase-login screen test only covers a slice of buying: it starts from a cart seeded in code, reaches the login through the product voucher screen, and stops once the summary appears. Nothing checks that a user who taps through the real screens ends up with a ticket. That path runs from a product picked in the catalogue, through the purchase login, a voucher and a payment method chosen on the summary, and the password confirmation, to the purchase-finished dialog. The test should walk that whole path as one test, so that a break anywhere between choosing a product and receiving the ticket is caught.

Today `PurchaseLoginScreenTest` builds a `CartPriceRequestBody` by hand with one `single_adult` product and stores it in the cart context. It then opens `ProductVoucherFragment`, types SINGLE10 and continues, and waits for the purchase login. There it checks that the unregistered-purchase button is gone, logs in as Anna and waits for the summary to resume. Finally it asserts the session, the auth type, a total of 2.61 and that the invoice payment was kept. Everything before the cart and everything after the summary is skipped. The catalogue, the summary's own voucher field, the payment list, the password confirmation and the delivered ticket are never exercised together.

I want one test that follows a user's taps across jobs 16 to 18. It begins at the ticket list the launcher shows. It opens the product list directly as a fragment, then clicks "Single tickets" and then "Single ticket adult". It fills From and To and continues, which without a login should land on the purchase login. After logging in, the cart should be priced for Anna at 2.90. Typing SINGLE10 into the summary's voucher field should bring the total to 2.61. Picking "Direct debit" in the payment list should leave `sepa` as the payment. Buying should ask for the password with Anna's email filled in and a button reading "Buy for €2.61". Confirming should open the purchase-confirmation dialog, and a ticket sync should then include "Single ticket adult".

Rather than copy helpers into this test, I reuse the ones neighbouring tests already have. `CatalogueScreensTest.list` and `clickRow` need to be public, probably because that test sits in another package. In `PaymentScreenTest`, `type` and `findText` become package-visible statics. Its `row` lookup gets a static variant that takes the `PaymentListFragment`, and the old instance method delegates to it. `SummaryBuyScreenTest` already syncs tickets and scans their titles inline. I move that into a `syncedTicketTitles` helper in `CartPriceRulesTest` and call it from both tests, so the sync-and-wait logic lives in one place.

The timing needs care, since most steps finish asynchronously. The product list has to be laid out with an adapter holding three rows before a click, then two rows after opening the category. The product screen counts as ready only once its "From" field exists. The summary's buy button is enabled only after pricing, both after the login and after returning from the payment list, so I wait on `isEnabled()` and on the summary being resumed again. The voucher step waits on the repriced total rather than a fixed idle. The final wait compares the latest dialog's title with the purchase-confirmation string.

The buy button has no id I can rely on, so I take the first child of `navigation_button_container`. That is fragile if the button order changes. I accept it for now and guard against a null child in the wait. The anonymous-purchase check on the login screen stays as it is. Asserting the payment id only after coming back from the list confirms the choice was stored and not just displayed.

The test should pin down the points a user would notice. It checks the 2.90 price before the voucher and 2.61 after it, the `sepa` payment, the prefilled email and the exact buy label on the confirmation screen. It also checks the confirmation dialog's title and the new ticket's title after the sync. The old seeded-cart test and its invoice assertion go away, since the full flow now covers the login path.